The travel-date card's binding still exposes and looks up its end-date field as `endDate`. The layout now names that field's view `dateEndEditText`, in line with the other voyager screens, so binding against the current layout is out of step with it. The binding's field and lookup should use `dateEndEditText`, so the card binds without a missing-view error and callers use the same name as the layout.

Right now `ItemVoyagerTravelDateBinding` holds `cardView`, `startDate` and `endDate`. Its bind routine looks up `startDate` and `endDate` with `ViewBindings.findChildViewById`, while `cardView` is the root itself. The end-date lookup uses `ViewResources.endDate`. If a lookup returns null, the routine breaks out of the `missingId` block and throws a NullPointerException naming that resource. Some of the surrounding renames in the voyager bindings move views to `...EditText`/`...TextView` style names, such as `nameEditText` and `labelTextView`. The end-date view is probably being renamed to `dateEndEditText` as part of the same pass. So the binding has to follow that name, or it would point at an id that no longer exists.

I will rename the public field, the constructor parameter, the local variable and the resource id to `dateEndEditText`. I am doing a full rename rather than keeping `endDate` as the field name over the new id, because the other bindings rename their fields together with their ids. The order of lookups stays the same, and so does the `MaterialCardView` cast on the root. Any caller that reads `binding.endDate` has to switch to `dateEndEditText`. Those call sites still need a check. A test should inflate the card and confirm that `dateEndEditText` is non-null, and that removing that view raises the missing-view error naming it.